The presenters no longer line up with the shared common library. Each one uses its own name for the model-creation hook, for the lifecycle-binding transformer, and for the drawable-to-bitmap helper. The ganger details presenter is one of them. It routes model creation through an extra indirection and calls helper names that differ from the rest. I want every presenter on the library's single current API so the app builds and all screens behave the same way.

Right now GangerDetailsPresenter overrides createModel with a return type of IModel, and that override only forwards to a separate protected newModel which builds the GangerDetailsModel. loadGangerDetails composes the request with RxLifecycleTransformer.bind. The Glide callback converts the avatar drawable with ImageUtils.drawableToBitmap. The other presenters are just as inconsistent: two use createModel2, one uses initModel, others use create, bindLifecycle or RxHelper.applySchedulers. This probably means the library settled on one hook name and one transformer name and the presenters were never brought in line.

I'll drop the newModel indirection and have createModel return GangerDetailsContract.Model directly. That is a legal covariant override as long as the contract model extends IModel, which is probably true and worth checking. It also keeps the cast in loadGangerDetails valid. Any subclass that overrode newModel would now have to override createModel, so I need to search for one. The lifecycle call becomes bindToLifecycle, and the bitmap conversion moves to BitmapUtils.drawableToBitmap. I also need to confirm that helper takes a Drawable and returns a Bitmap, and that the transformer still applies schedulers the way the old calls did. The remaining presenters get the same treatment. A test should check that getModel returns a GangerDetailsContract.Model, that showGangerDetails receives a non-null bitmap, and that the subscription ends with the lifecycle.